The chat screen's binding classes implement an interface and use a child-lookup helper whose names (a2.a_2, a2.b_2.a, a root accessor called b()) are unclear. The bindings are not AndroidX ViewBinding instances, so code that expects a ViewBinding or calls getRoot() cannot use them. The chat binding also types its toolbar as a header binding rather than the toolbar's own binding. The wanted outcome is chat bindings that implement the standard ViewBinding contract and expose getRoot(). Views should still be looked up by id, and the error for a missing view should still name the first missing id.

ChatBinding currently implements a2.a_2 and overrides b() to return the ConstraintLayout root. Its bind method walks through a labelled missingId block. Before each lookup it stores the resource id in id, then calls a2.b_2.a(rootView, id) and, for most views, casts the result to the expected widget type. If the result is null it breaks out to the error path, so the error names the first id that was not found. The toolbar is the exception: its lookup result goes to a HeaderBinding.bind call only when non-null, and a null toolbar falls through to the same error. The nested CardTextBinding and the footer cast of rootView complete the picture.

The need is interoperability and readability. The interface and helper names are unclear, and nothing outside this project's own code can treat these classes as view bindings. The AndroidX contract is ViewBinding with getRoot(), plus ViewBindings.findChildViewById for id lookup. Adopting both makes ChatBinding usable anywhere a ViewBinding is accepted, and it makes the lookups read as what they are.

I could keep a2.a_2 and have it extend ViewBinding, or add an adapter that wraps each binding. Both keep the unclear layer alive and force two root accessors to stay in sync. Implementing ViewBinding directly and renaming b() to getRoot() is smaller and matches the new LocationItemBinding, which already follows that shape. For lookups I will call ViewBindings.findChildViewById in place of a2.b_2.a. I expect the two to behave the same, returning null when the id is absent, but that still needs a look before I rely on it. The explicit casts can stay. They are redundant with the generic return type but harmless, and keeping them leaves each line's intent obvious.

The toolbar field and constructor parameter move from HeaderBinding to ToolbarBinding, and the nested bind call changes with them. The control flow must not change. The id is still assigned before every lookup, every null still breaks to the single error, and a missing toolbar still skips the block. A view missing inside the toolbar layout still throws from ToolbarBinding.bind itself rather than from here. The footerContainer assignment remains a cast of rootView. I will keep the lookup order exactly as it is, because that order decides which id the error reports when several views are missing.

Other work goes with this. SpacedTextBinding, ChatItemBinding, CardTextBinding and CardLabelBinding get the same treatment: implement ViewBinding, rename b() to getRoot(), and use findChildViewById. Any caller that invokes b() on these bindings has to switch to getRoot(). Remaining uses of HeaderBinding for the chat toolbar need a check. The module probably needs the androidx viewbinding dependency on its classpath, which still needs a look. Once nothing refers to a2.a_2 or a2.b_2, they can probably be removed, but I will confirm that first.

A test should inflate or construct a tree with every id present and assert that bind succeeds. It should check that getRoot() returns the same view, that the toolbar field is a ToolbarBinding, and that footerContainer is the root. A second case should drop a single view, for example fab_message, and assert that the thrown error names that id. A third should drop two views and confirm that the earlier one in lookup order is the one reported.